The quick-recruit purchase dialog presenter still reaches the event bus and RxJava types through short, unclear package aliases. The neighbouring presenters and activities are moving to the project's RxBus helper and the standard io.reactivex imports. This presenter should match them, so that purchase-success events reach the same bus their subscribers listen on.

Today, on a successful package purchase, the presenter shows the success toast and then posts exactly one event through EventBusProvider.getEventBus(). That event is ValueServiceOpenSuccessEvent when isPayAndFinish is true, otherwise BuyApplyFormsSuccess. Disposable and Consumer come from aliased packages. The other presenters and activities that post or subscribe to ValueServiceOpenSuccessEvent are switching to RxBus.getEventBus() and the io.reactivex imports. If this file stays on the old provider, it may fail to compile or may post to a bus the new subscribers don't listen on.

I keep this to a straight swap of imports and calls rather than refactoring the callback. The isPayAndFinish branch and the one-event-per-success rule stay exactly as they are. I still need to check that RxBus.getEventBus() offers the same post method and that BuyApplyFormsSuccess listeners register through RxBus. A test should pin down that each flag value posts only its own event type.